In `ItemListAdapter2.onCreateViewHolder`, the inflated row view sits in a local named `inflate`, which reads like a method name rather than the thing it holds. The same vague naming appears in the other list adapters. The local should get a descriptive name, with behaviour left exactly as it is, so the code reads more clearly.

`onCreateViewHolder` inflates `R.layout.item_list_item` into the parent with `attachToRoot` set to false. It null-checks the result through `Intrinsics.checkNotNullExpressionValue` and wraps it in an `ItemViewHolder`. The local holding that view is called `inflate`. The name describes the call, not the value, and it is the main thing hurting readability here. I'm renaming it to `itemView`, which matches RecyclerView's own term for a holder's root view. I'm not restructuring the method, for example by inlining the inflate call into the constructor, because that would drop the explicit null check.

The duplicated `checkNotNullParameter(viewGroup, "")` call is odd. I'm leaving it alone so the change stays a pure rename. The same rename goes into `StringListAdapter`, `StringListAdapter2` and `NationalityAdapter`, along with their `findViewById` locals, so naming stays consistent. Nothing observable changes. Existing adapter tests, if any, should still pass, and a check that a holder is created around the inflated layout would be enough.